The market tests leave several things on the trade-fair screens unchecked. The details screen shows how far the product is from the user, and tapping the phone number should open the dialer with that number, but no test covers either. The category list is meant to fetch the next page when the user scrolls to its bottom, and nothing proves that happens either. A regression in the distance text, the dial action or paging would go unnoticed. The tests should cover these behaviours as a user meets them: with a known device location and permissions granted, and with more items than one page holds.

Today the browse test opens the market, checks the category tabs, opens a product's details and checks the phone and publisher text. It then moves on to collecting. It never sets a device location or grants permissions, so the distance field is whatever the screen shows without a fix. It also never taps the phone number. Nothing in the test class creates more products than the seeded ones, so the category list never grows past one page and its scroll-to-load behaviour goes untested.

For the details screen, I can extend the existing browse test rather than write a new one, because it already stands on product 701's details. I place the device at 23.4770, 111.3060 and call grantAll() before opening the market. Then the distance text should settle to "与我相距2.59km". That value is computed off the UI thread from a location callback, so I wait for it with waitUntil instead of asserting at once. After that, clicking tv_phone should start an intent with ACTION_DIAL and data "tel:13800000001". The helper nextStartedIntent() gives me that intent, and I assert both the action and the data string. I keep this step before the collect step so the login redirect from collecting doesn't get between them.

Paging needs its own test. I log in as a publisher and post 18 extra products in category 1 through the backend's addTradeFairs endpoint. I use a plain OkHttpClient with the stored token as a Bearer header, multipart fields for title, price, expirationTime, describeContent, classificationId, address, longitude and latitude, and I close each response. Going through the backend this way is more faithful than seeding the store directly, since it exercises the same path a publishing user would. Once the market opens, the produce list should show 20 items, a full first page. Scrolling to the end should bring in exactly one more item, for 21 in all. That item is the seeded "沙田柚树苗", which confirms page two is appended and not put in place of page one. Since the new items sort first, the seed falls onto the second page.

The scroll listener probably looks at the layout manager's last visible position. So the list has to be laid out at a realistic height: at the 4000-pixel height laidOut uses today, more items would fit and the end condition might fire differently or before any scroll. To handle that I give the test base an overload of laidOut that takes a height. The existing one-argument version delegates with 4000, so current callers behave the same. The new test uses 1200. The list needs a fresh layout after the scroll and again after scrollToPosition(20) before findViewHolderForAdapterPosition can return the view holder.

In the end the tests should pin down the exact distance string for a known location and the dial intent's action and URI. For paging, they should pin down the first page size of 20, exactly one appended item after the scroll, and which item that is. Using waitUntil for the asynchronous parts keeps the tests from being flaky without fixed sleeps.